The originator collection info adapter should own its row list and have it in place from the moment it is built. Until then it may hold no list, or one shared with callers. Its rows should not depend on a list someone else can change or swap out.

Right now the constructor of OriginatorCollectionInfoAdapter sets up finishedActors, unfinishedActors and emptyElement but never gives the ListDelegationAdapter any items. The base class's item list probably stays null until a refresh supplies one. Whatever list the refresh methods pass in then becomes the adapter's rows. If that list is shared or rebuilt elsewhere, the rows can change without the adapter knowing. I want one final list that belongs to the adapter. The constructor hands it to setItems once, and later refreshes edit it in place rather than replacing it.

The refresh code that builds rows from the actor lists, actorGroups and the empty element probably still calls setItems with new lists. I need to check it and move it to clearing and filling the adapter's own list. ParticipantCollectionInfoAdapter gets the same treatment. ShareManagerActivity passes a copy to setItems instead of its own list. A test should check that getItems is not null right after construction, and that the same list object is still in use after a refresh.